The journey tests and the driver that plays the user through onboarding press buttons by calling their click handlers directly, and tick the consent box by setting its state in code. Because of this, a test can "press" something a real user could not reach: a view that is hidden, disabled, covered by a sheet, or never laid out. Tests then pass for flows that would fail on a phone. Every press in the driver and the journey tests should act the way a finger does, so that it only lands when the control is really on screen and able to take it.

Today the driver's steps all end in performClick(): the view-only select button in chooseMode, the "Debit card" tab and the approve button in verifyByDebitCard, the keypad digits in enterMpin, Next and the first SIM row in bindDevice, and the shared static click(activity, id). The consent box is not pressed at all. The driver casts it to CheckBox and calls setChecked(true). The journey tests that share this style do the same: DeviceOnboardingTest, ForgotMpinTest and AccountVerificationTest.

The trouble is that performClick() only runs the listener. It does not check whether the view is shown, enabled, has any size, or sits under a bottom sheet. setChecked skips the click path entirely, so whatever the app hangs on a real tap of that box never runs. A passing run therefore says little about whether a user could finish the flow. ForgotMpinTest makes this plain. It "clicks" forgotMpinText, when the element a user actually taps is forgotMpinButton. It also dismisses the wrong-OTP sheet by popping the router in code, not through the sheet's own close button.

I want one helper that delivers a real tap: a touch down and up sent through the window at the view's on-screen position. Only a view that wins the hit test gets the press. I'll put it in testsupport as Screen.tap and call it everywhere the driver and tests now call performClick or setChecked. I could guard performClick with isShown() and isEnabled() checks, but that still misses a view covered by another one. Only dispatching through the hierarchy catches that. The tests that tap this way get @GraphicsMode(NATIVE) so their views probably lay out and draw with real sizes; the hit test means little otherwise.

The tap likely has to wait or idle between down and up, so it can throw InterruptedException. chooseMode, verifyByDebitCard, enterMpin and click therefore declare it. bindDevice already throws Exception, so it needs nothing new. Whoever calls click and the other private steps must also let the exception through, which I still need to check across the driver's callers. The CheckBox import becomes unused and goes.

There are edge cases to watch. A tap toggles, so tapping the consent box checks it only because it starts unchecked. setChecked(true) was idempotent and the tap is not, so the driver must tap it once. The three-second sleep before Next stays, because the button still takes only one tap in three seconds and a real tap will meet that limit just as before. The first child of the SIM list and of contentView, the tab's view, and each keypad button must be laid out when tapped. That is why settle() still follows each step. If any of them is off screen, the test should now fail where it used to pass quietly. In ForgotMpinTest, the error sheet is dismissed through bottom_sheet_close_btn and the forgot link becomes forgotMpinButton, which needs the R import.

For tests, the existing journeys should keep passing: language choice, SMS binding, debit-card approval, MPIN creation, and forgot-MPIN with a wrong OTP and then the right one. Each must now pass under real taps. That pins down that every control the flow uses can truly be reached. One check worth having is that the Next button on device binding, tapped before the consent box, still only shows the disabled-proceed toast. That shows a real tap reaches the app's own guard and does not bypass it.